The attendance and absence rates on the manager's grade summary screen display about a hundred times too large. The server now sends these rates already as percentages, for example 98.765, but the screen still treats them as fractions. It should show "98.76%", keeping the existing two-decimal truncation without rounding, so managers see correct figures.

Right now, when the response has attendance data, the screen sets tvChuqinglv from getAvaRate() and tvQueqinlv from getQqRate(). Each value is multiplied by 100, truncated to two places with ROUND_DOWN, passed through StringUtil.subZeroAndDot, and given a "%" suffix. That is correct only if the rates arrive as fractions like 0.98765. Because they now arrive as percentages, the multiply by 100 is the cause of the inflated display. I am dropping that step and keeping setScale(2, ROUND_DOWN), so truncation still behaves as before. I am not dividing and then multiplying again, since that round trip adds nothing. The comment above the calls needs to say the rates are percentages and give 98.765 → "98.76%" as the example.

The null checks on each rate stay as they are. Trailing zeros are still removed, so 100 should show "100%" and 50.10 should show "50.1%". Other screens that format these same fields probably need the same fix, and I should check them. A test should load the summary with known percentage rates. It should assert that truncation, not rounding, is applied, for example 98.765 gives "98.76%", and that a whole number keeps no trailing dot.